When saveMessage in QualityMessageRecordEntityUtil gets a batch where the same check point appears in more than one input row, and that point has no stored bfqc_qualitymsgrecord yet, it creates a separate new record for each row and saves all of them. The point then ends up with duplicate message records for one quality task. The point is meant to have one record per task. What's wanted is that repeated rows for a point write into a single record, with the last row's pass flag and message winning. QualityMsgRecordSaveHelper has the same problem and needs the same outcome.

Today saveMessage collects every point id from checkCols first. For each input row it then calls getCheckPointRecordColLatestMap over that whole point set, filtered to the messageType, and takes the record for the current point. If none is found, it builds a new bfqc_qualitymsgrecord. Every row, loaded or new, is appended to checkRecordList, and the list is saved in one SaveServiceHelper.save call at the end. Nothing is saved inside the loop, so the lookup for a second row of the same point still finds nothing and another new record is created. A point that already has a stored record does not get duplicate records, because both rows load it. Even then, the same point's record is still added to the list twice, which is untidy.

The fix is to remember, within the batch, which record each point already uses. I'll keep a local map from point id to record and check it before falling back to the loaded latest map. This covers both a record created earlier in the loop and one loaded earlier. The first time a point is put into the map, its record also goes into checkRecordList, so the list holds one record per point rather than one per row. Using the return value of put to decide whether to append avoids a linear contains check on the list.

One option is to hoist the latest-map lookup out of the loop, since pointIds is fully gathered first anyway. I'll leave the per-row lookup alone to keep this change narrow. The batch map alone fixes the duplication.

For a repeated point, the later row sets ischeckok again and overwrites the first entry's message, time, type and user. So the last row wins, which matches the existing overwrite-first-entry behaviour. The header and inline comments that describe one record per input row need updating to say one per point. QualityMsgRecordSaveHelper has the same shape of bug. There, a new record is not put back into messageRecordMap and every row is added to the list, so it should put the new record into that map and skip adding a record already in the list.

Tests should call saveMessage with two rows for the same fresh point. They should assert that exactly one bfqc_qualitymsgrecord exists for that point and task, and that its first entry's message is the second row's text. A matching test for saveInspectMessage should check for one record, a true ischeckok, and a single inspect log entry.